Wherever a list is parsed with GsonUtils.parseJsonArrStr, callers still put an explicit cast in front of the result, such as (List<FollowUpPlan>) or a raw (List). These casts are noise, and the raw ones hide type mismatches. I want the call results assigned straight to their typed lists, so the code reads cleanly and the compiler checks the element types.

In FollowUpArrangeListFragment, both the refresh path and the load-more path cast the result of GsonUtils.parseJsonArrStr to List<FollowUpPlan> before assigning it to followUpPlanList or moreFollowUpPlanList. Other call sites do the same, some with a raw (List) cast. MyPatientAssociatedDoctor, though, already assigns the result directly to List<Doctor>. That suggests parseJsonArrStr is, or is becoming, a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I should confirm its signature in GsonUtils before dropping them. I'm removing the casts at each call site rather than adding typed wrapper helpers, because inference already gives the right type and a wrapper per model would just repeat code.

The cast never checked the element type at runtime anyway, since generics are erased. Behaviour stays the same, and the element type still comes from the TypeToken. The only edge case is a TypeToken whose element type doesn't match the target list. Inference won't catch that, so I'll check each call site while I'm in there. In the visitor fragment I'll also rename moreFollowUpRecordList, which holds plans, to moreFollowUpPlanList. A compile is the main check, and a parse test per model would pin down the element types.